The search-friend screen, like the other screens built on the shared base activity, reaches its own context through an inherited field called `activity20`. The name is unclear: it says nothing about what it holds, and readers stop to wonder whether a "20" variant exists somewhere. The field should have a plain, self-explaining name, used the same way in every screen that relies on it. This way new code reads naturally and nobody copies the odd name forward. Behaviour must stay exactly as it is. Only the naming should improve.

In this screen, the inherited `activity20` field is the context for everything that needs one. The search callback builds a `FriendResultAdapter` with it for a found user, and also builds an empty one to clear old results before the "该用户不存在" toast. `showAddFriendDialog` passes it to `LayoutInflater.from` and to the `AlertDialog.Builder` titled "好友验证". The add-friend request callback uses it for the "请求已发送，等待对方同意" toast, the `infoMsg` toast, and the `onCancel` toast. Nothing is wrong with what these calls do. The only problem is the field's name.

I could use `SearchFriendActivity.this` at each site, because inside the anonymous callbacks a bare `this` means the listener, not the activity. That would remove the shared field from these call sites. But it would make this screen different from the others and add a lot of noise. The inherited field exists so subclasses have a short handle that works inside inner classes. Keeping that idea and giving it the plain name `activity` keeps the change purely mechanical. I also don't want to keep both names side by side as an alias, because then there are two ways to say the same thing.

The declaration in the base activity needs a look so the field is renamed there too. Every subclass that uses it has to change along with it. `AddFriendActivity`, `SecretActivity` and `MyGroupMeActivity` are among them, and there are more. If any subclass or callback already has its own local or parameter named `activity`, it would shadow the field without warning. So I'll search for that before trusting a clean build. I'll also check that no reflection or string lookup refers to the old name.

Since this is a rename, the compiler does most of the checking: any leftover `activity20` reference will fail to build. For behaviour, a test on this screen should pin down a few things. A found user gives one row with nickname, avatar URL and the queried account. A missing user clears the list and shows the "该用户不存在" toast. The add dialog still inflates and shows its title. The request callbacks still show the same toasts as before.